The string and view helpers are still called in a Java-style way, as in hasText(x) and ellipsizeContentIfNeeded(view, 2). This reads awkwardly in Kotlin call sites like the search results adapter and the VDP lead form. I want these checks to read naturally on the value they act on, for example "does this string have text", with no change in behaviour. That keeps the Kotlin code idiomatic and easier to scan.

Right now the adapter's bind methods pass their values into free helper functions. bindYMMT checks hasText(vehicle.ymmt) and then calls ellipsizeContentIfNeeded(yearMakeModelText, 2) to hold the title to two lines. The distance binding checks hasText(vehicle.distanceText), and bindDealerName checks hasText(sellerName). The lead form fragment uses the same helper with negation for firstName, lastName and email. I plan to turn these helpers into Kotlin extension functions, so the calls become vehicle.ymmt.hasText() and yearMakeModelText.ellipsizeContentIfNeeded(2).

The receiver probably has to be a nullable String (or CharSequence), because these fields may be null. Null must still count as "no text", so null lands in the else branches as it does now. Whitespace handling also has to match the current helper exactly. I will not add separate wrappers beside the old functions. Instead I will replace them and update every call site across the project, since other callers still need checking. A unit test should cover null, empty, blank and non-blank inputs for hasText(). The ellipsize extension should still limit the text to the given line count.